After a successful registration, the handler still reads a response shape the backend no longer returns. It pulls "data" and "metadata" off a RailResponse cast. It then sends the user to a follow-up screen that is no longer part of the flow. Registration should show the server's code and message in the alert, mark the host activity as succeeded, and continue to the Singpass login screen for request 1001.

Right now RegisterSuccessHandler takes a generic Response and casts it to RailResponse. It hides progress and builds the dialog text with ResponseMapper.combine over data and metadata. It then saves the background-to-foreground flag, sets result -1 on the fragment's activity, and starts FollowUpActivity from the fragment with request code 1001. The cast and the field names tie it to the old response model. The activity is also typed as FragmentHostActivity. ProfileSuccessHandler, FragmentResultHandler and the others are moving to ApiResponse/ApiResult with code and message formatted by ErrorMessages.format, so this handler has to match. I'll make it implement ResponseHandler<ApiResponse>, which removes the cast and any ClassCastException risk.

I'll type the activity as androidx FragmentActivity. That is what Fragment.getActivity() returns, so no host-specific class is needed. The FragmentActivity import has to come in. The target becomes SingpassLoginActivity, matching FragmentResultHandler. I'll still start it from the fragment so the 1001 result reaches the fragment's onActivityResult. I'll leave the unused mapper local as it is.

A test should check three things: the dialog text equals ErrorMessages.format(code, message), setResult(-1) is called, and the started intent targets SingpassLoginActivity with request code 1001. Whoever registers this handler probably needs a look to confirm it now passes ApiResponse.